The weekly sign-in view no longer builds against the current sign-in adapter and view helper utilities. The adapter it uses is now WeeklySignInAdapter, its listener callbacks have new names, and the ViewUtils helpers for adjusting the reward tip's left spacing and for revealing the main content have changed too. The view needs to compile again and keep its behaviour. Tapping a day should still trigger sign-in. Make-up signing should still depend on the signed-day count. The reward tip should still line up. The real content should still appear once enough sign-in data has arrived.

WeeklySignView implements the adapter's SignInListener and builds the adapter in its recycler setup. It answers three callbacks. The first is a click on a day, which calls doSignIn. The second reports whether signing is allowed, by scanning signInTimeInfos for the current-day entry. The third reports whether make-up signing is available, which is true while signedDays is below 15. Elsewhere it uses ViewUtils to set the left spacing of itemRewardTip for the three tip types, and to prepare realContent once the weekly data carries at least 28 days. The adapter, interface and helpers it refers to by the old names are probably gone or renamed, so this class is now the thing that breaks.

I'm keeping this to a rename and not adding shims or aliases back into the adapter or ViewUtils. The other side already seems to settle on WeeklySignInAdapter with onDayClick, isSignInAllowed and isResignEnabled. Keeping the old names alive would leave two vocabularies for the same behaviour. So I switch the implements clause, the three @Override methods and the adapter construction to the new names, and leave the method bodies exactly as they are. The @Override annotations help here: if any new name doesn't match the interface, the compiler flags it.

The helper calls need more care than a textual swap. For the reward tip, the old offset helper and setLeftMargin both take the view and a pixel amount: 0 for types 1 and 2, and w2 - w1 for type 3. I still need to confirm that setLeftMargin writes the same layout parameter the old call did, otherwise the tip could shift. The realContent call is the riskier one. The old name suggests a layout reset, while ViewUtils.show suggests changing visibility. I need to read both helpers to make sure show is what is really wanted at that point, right after the 28-day guard and before the data is copied in. I also need to check whether anything else still hides realContent, so the content appears only when the data is valid.

A test should fix a few things. A day click should reach doSignIn. isSignInAllowed should follow the current-day entry. isResignEnabled should flip at 15 signed days. Each tip type should get the expected width and left margin. realContent should become visible with 28 or more days of data and stay untouched with fewer.